When reading an HTTP response body, an exception partway through (such as a read or write error) skips closing the cache file output stream, the input stream and the data stream, so they leak. All of them should be closed on every path, success or failure.

Right now the method picks a destination. If there is no cache file, or the file cannot be created, the body goes to the engine buffer; otherwise it opens outFileStream and writes to the file. On the file path the stream is flushed and closed inline, and after the branch `is.close()` and `data.close()` run. Every one of those closes is plain sequential code, so any exception thrown while reading or writing skips them. That leaves a file handle and the connection streams open.

I am wrapping the whole body-handling block in try/finally. The finally closes outFileStream only when it was opened, because it stays null on the buffer path. A nested finally makes sure `is` and `data` are still closed even if closing the file stream throws. I am not switching to try-with-resources, because outFileStream is assigned conditionally inside the branch. The flush stays in the normal path, and the method still returns "". A test should force a write or read failure and check that all three streams end up closed. It should also check that the buffer path does not hit a null stream.